Two problems in the recording screen. If I start the countdown and stop it before it reaches zero, no recording begins, but some controls hidden for recording stay hidden, and the screen is stuck without them. Separately, when joining recorded clips into one video, a write failure partway through can leave a half-written output file, and the caller then gets a path to a broken video. A failed join should report no result and leave no partial file behind. Write failures should also not leave files open.

When the countdown is cancelled, the code sets speedButton, eraserButton and finishButton visible, removes the pending countdown message 3000 and re-enables recordButton. enterRecordingMode hides more controls than those three, and they are normally restored by the stop message 1001 when a recording ends. A countdown cancelled before zero never starts a recording, so 1001 never arrives and those controls stay hidden. I will call refreshControls in exactly that case, which I detect by checking eventHandler.hasMessages(3000) before removing the message. A pending 3000 means the countdown was still running. If it has already fired, recording has started and the 1001 path handles the controls. The check has to come before removeMessages, or it will always be false.

In the concat step, each DefaultMp4Builder container is written with writeContainer and then fc.close(). If writeContainer throws, close is skipped and the channel stays open. The catch only prints the stack trace, and the method returns the output path whenever the file exists, so a partly written output counts as success. I will close each channel in a finally block for the video, audio and final writes. In the catch I will delete output, so the existing output.exists() check returns null. Deleting a file that was never created does nothing harmful. I also need to update the comment above the return, which says the caller gets null unless the output was already written.

Tests should check two things. Cancelling a countdown before zero brings back every control that enterRecordingMode hid. A forced IOException during the join returns null and leaves no output file.